The share-receive list presenter (loading received shares, accepting, rejecting, and refreshing the pending-share count) still builds its background work on the old in-house observable and async-call wrappers. Other screens are moving to standard RxJava 1, and this presenter already subscribes with RxJava's Subscriber. That mix keeps it tied to a layer we want to retire. Its requests also still use request types nested in the API singleton. The presenter should run entirely on RxJava 1 and the current request parameter types, with paging, accept, reject and the pending-count behaviour unchanged.

Today each of the four operations in ShareReceiveListPresenter wraps its blocking RestfulUtils.post2 call in Observable.fromCall with an AsyncCall, both from the in-house package. Inside each call() a try block does the network work and returns an Observable of the result, such as Observable.just(list) for the page load or Observable.just(result) for reject. The class already imports rx.Subscriber for the subscribing side. So the producing side and the consuming side come from two different observable libraries, and that is the thing to fix.

The obvious move is to switch the imports to rx.Observable and rx.functions.Func0. In RxJava 1 the right factory is Observable.defer, not fromCallable. Each call() here returns an Observable<T>, not a T. defer takes a Func0<Observable<T>> and subscribes to whatever it returns, which matches the current shape exactly. fromCallable would emit the inner Observable as a value, and then the subscribers would get the wrong type. The other screens being moved (LoadingActivity, AndroidpnReceiver, WebUtils, LocalMgtActivity) use the same defer-plus-Func0 form, so the code stays consistent across the app. The bodies of call() can stay almost as they are, including the try blocks and the catch branches.

The request objects change at the same time. The nested VideoGoApi.NewsSharesRequest, AcceptShareRequest and RejectShareRequest give way to PageInfo, ShareIdInfo and ShareIdParam. Each takes the same arguments: the VideoGoApi instance plus either currentPage or the share id. The endpoint paths and response parsers (NewsShareInfosResponse, AcceptShareInfoResponse, BooleanResponse) stay the same. I still need to check that these types serialise to the same fields the old nested requests sent, because post2 only sees the object.

For edge cases, defer runs the body when the Observable is subscribed, not when it is built. The page load reads currentPage inside call(), after the increment that happens before the Observable is created. That ordering holds as long as nothing changes currentPage between creating and subscribing. The accept path shows a waiting dialog before subscribing, and that dialog is dismissed in both onError and onNext. Whatever the catch branches return has to keep reaching one of those two callbacks, or the dialog stays on screen. updateShareCount has to keep posting 0 on failure. The rest of each chain (subscribeOn, observeOn, the Subscriber) probably needs a look to make sure it uses RxJava schedulers and not the old main-thread scheduler wrapper.

A test should pin down several things. Subscribing to the page-load Observable issues exactly one post to the news endpoint with the current page, and a success delivers the list to the view. An accept that fails still dismisses the waiting dialog. A reject delivers the boolean from the response. A failed count request results in 0 being posted. It is also worth checking that nothing runs on the network before subscription, since that is what defer guarantees.